The splash settings screen calls single-letter methods on the fragment manager and transaction, `l()`, `n()` and `g()`, and uses `AppPrefs.getPreferences`. These do not match the AndroidX API or the project's preferences helper. As a result the screen cannot reliably show its setup fragment. It should use the standard API calls.

In `Splash_Setting`'s setup, the code fetches preferences through `AppPrefs.getPreferences`. It then builds a fragment transaction with `getSupportFragmentManager().l()`, `transaction.n(R.id.frame_container, fragment)` and `transaction.g()`. These names are unclear. The surrounding code reads like the standard pattern of beginning a transaction, replacing the container's content with the fragment, and committing. The related fragment code already calls `AppPrefs.getPrefs(appContext)`, so I'll switch to `getPrefs` here as well. I'll use `beginTransaction()`, `replace(...)` and `commit()` rather than `add`, because replace matches putting a single fragment into `frame_container`.

The order matters and stays as it is. `currentContext` is assigned first, because finishActivity and the color lookup for the cloudy image depend on it. A plain `commit()` is probably fine because this runs during creation, before any state is saved. Other classes already use standard calls such as `getContext()`, `getArguments()`, `getSupportFragmentManager()` and `requireActivity()` where similar single-letter calls such as `B()`, `G()`, `H()` and `F1()` stood. A useful test would launch the activity and check that the fragment appears inside `frame_container`.